Starting the background download service from the downloads screens refers to the service by a hard-coded package-and-class string. That string silently stops matching if the class is moved or renamed, so the service never starts and downloads never begin. The service should be referenced by its real class so the start always resolves, with a compile-time check on the reference.

LocalDownloadsFragment checks `AppUtils.isServiceRunning` with the literal "religious.connect.app.nui2.downloadService.DownloadBackgroundService". If that check says the service is not running, it starts it with `new Intent().setClassName(...)`, passing the same string. Nothing ties that string to the real class. A rename, a package move, or a shrinker that renames classes would break both the running check and the explicit intent, and nothing would fail until runtime. The surrounding try/catch only prints the stack trace, so the failure would go unnoticed.

I am importing `DownloadBackgroundService` and using `DownloadBackgroundService.class` in both places, with `new Intent(context, DownloadBackgroundService.class)`. This depends on `isServiceRunning` having a Class-accepting overload. NewMoreFragment already passes it a class (via `Class.forName`), so the overload probably exists. I still need to check that it compares names correctly. The same string pattern appears in DownloadsFragment, MediaLandingActivity and NewMoreFragment, plus a DownloadedPlayerActivity intent, so I am changing those together. A test should build the service from an intent that targets the class, start it, and confirm that a queued request downloads to its file.